The Kotlin call sites still use a Java-style form. Recording state is set through setter methods such as setRecording and setRecordState. Map tilt, colour parsing and alpha adjustment are written as top-level helpers that take the target as their first argument. These should read as idiomatic Kotlin, using property assignment and receiver-style calls, with no change in behaviour, so the code is consistent and easier to read.

When recording starts in MainActivity, the code calls LocationDataBase.setRecording(true) and LocationManagerCallBack.setRecordState(true). TurnOffRecordingClick makes the same calls with false. Three more spots call helpers with the target as the first argument. The 3D toggle calls updateTilt(map, …). The points-count span builds its colour with toColor("#FF24D6CC"). OverlayManagerImp calls alpha(color ?: defaultColor, 230). I want these written as property assignments (isRecording, recordState) and as receiver calls: map.updateTilt(…), "#…".toColor() and (color ?: defaultColor).alpha(230).

This is only a change in how the code is written, so behaviour has to stay the same. The order on start and stop stays as it is: location updates begin or end first, then the database flag and the callback state are set. The tilt values of -30f and 0f, the alpha of 230 and the colour string all stay as they are. I still need to check across the project that the property and extension declarations exist with those names and types. I also need to find any other callers of the old setters or old helper forms, so nothing is left on the old calls. A test should check that starting recording sets both flags to true, that stopping sets them to false, and that the point icon colour keeps alpha 230.